The home card holders reach their root view through a field named `a`, which is unclear and probably duplicates the item view that every ViewHolder already has. They should use that standard item view instead, so the holders read plainly and stop depending on the odd field.

Right now `SelecionaTipoHolder` gets everything from `a`. That includes the context for the resources string it passes to `getText`, the click listener, the Activity cast for `overridePendingTransition`, and the context for `createHomeCardIntent` and `startActivity`. `a` is probably set in `BaseHolder` to the same view passed to the ViewHolder constructor. If so, `itemView` is the same object, and switching over changes no behaviour.

I prefer `itemView` to renaming `a` to something descriptive. `itemView` is the field RecyclerView already provides, so keeping our own copy only adds a second name for the same thing.

The same swap is needed in `AniversarioOptarHolder`, `SimuladorHolder`, `SaqueRescisaoHolder` and `AcompanhamentoHolder`, and probably in other holders. After that, `BaseHolder` can likely drop `a`, but I still need to check for any remaining uses. The swap is only safe if `a` really is the constructor's root view, so I should confirm that before deleting the field.

A test should pin down two things. Binding sets the text from `R.string.text_seleciona_tipo_autorizacao`, and clicking the item view starts `SelecionaTipoAutorizacaoActivity` with the home-card intent.